Every activity-bound API callback has to spell its type parameter as the full response wrapper, for example ActivityApiCallback<ApiResponse<ResultId>>, even though the handlers already receive ApiResponse<T>. This is redundant and noisy, and it differs from how the payload type is named everywhere else. Callers should name only the payload type, such as ResultId, Long, Boolean or Void, and the success handlers should still get the full response.

Right now ActivityApiCallback is parameterized on the whole response, so each call site writes ApiResponse<ResultId> or ApiResponse<Long> in the generic argument. The overridden methods (onSuccess, handleSuccess, onSuccessWhenActivityFinishing) still take ApiResponse<X>. The wrapper is therefore stated twice. In this file both the reply-to-comment path (draft type 13) and the comment-on-article path (draft type 12) use ArticleApi with ActivityApiCallback<ApiResponse<ResultId>>, and their onSuccess bodies clear the matching draft.

I want ActivityApiCallback to take the payload type T and do the wrapping itself when it describes its callbacks as ApiResponse<T>. Every call site in this file then becomes ActivityApiCallback<ResultId>, and the onSuccess signatures stay exactly as they are. The other approach would be to keep the generic as-is and strip the wrapper through a helper, but that leaves the redundancy at every use. The callback class, and probably the ArticleApi/ForumApi/UserApi method signatures that accept it, need a look so the types line up. All subclasses and anonymous uses across the project must switch together: ReportCallback, CommentCallback, ReplyCallback, PraiseReplyCallback, PraiseDataCallback, and the other call sites. This is a compile-time change. The useful check is that everything builds and that a successful reply or comment here still deletes the right draft.